The request body for the personal KYC submission in PersonalInfoSubmitTask is built with local names like o, qArray, q, csO and dO. They say nothing about what each object holds, so checking what goes to the server is slow and easy to get wrong. Please rename these locals so each one says what it carries: the whole body, the list of questions, one child-age entry, the civil status entry and the children count entry. The JSON that is sent, and every other behaviour, must stay exactly the same.

Right now doInBackground builds a JSONObject o with a JSONArray qArray under the "personal" key. The loop over info.getItems() adds one object q per item, with question "Age of child n" (counting from 1) and the item's title as the answer. After the loop come csO for "Civil Status", answered with info.getTitle(), and dO for "Number of children", answered with the size of the item list as a string. Then o is passed to AppUtils.requestJsonObject together with the Authorization header. The logic is fine. The problem is that the short names force a reader to trace each one back to its put calls to learn what it stands for.

I'll rename them to body, questions, question, civilStatus and childCount. These names follow the JSON keys and the question texts, so the code reads the same way as the payload. Another option is to leave the names alone and add more comments, but the existing comments already describe the counting, and clear names age better than notes beside cryptic ones. I'm not pulling the entries out into a helper either, because the aim is only readability and that would grow the change. All of these names are local to doInBackground, so no other code should need to change. The put under "personal" and the requestJsonObject call are the later places that use o, and both have to be switched to body. I'll also make sure none of the new names clash with fields of the task. Response handling and the 200–399 success check stay as they are.

A test should build the task with a known item list and title, capture the JSON handed to requestJsonObject, and confirm it is identical to before. That means the same order: the child ages first, then civil status, then the count. It also means the same question strings and the same answer values.